The test host puts rows into the fake media provider with paths that point nowhere, such as "/c/birthday.mp4". No file exists behind them, so anything that reads a video file, like thumbnail loading or the player's decoder, finds nothing. Each video row should be backed by a real small file in the device's external storage, with a frame the app can decode. Tests must then expect those real paths.

Right now the setup in Host writes whatever path string it is given straight into Media.DATA, and the player tests, such as LocalPlayerTest, compare the played path against that literal, for example "/c/Birthday.mp4". I want setUp to take paths relative to the device's storage. It would create the file under Environment.getExternalStorageDirectory(), write a little content into it, and register a coloured frame for it with ShadowMediaMetadataRetriever, so that thumbnails can really load. It would then store the resolved path in the row. Because the stored path changes, every assertion that checks the literal has to resolve it the same way. A small helper on Host that maps a storage-relative path to the path on this machine keeps the tests and the setup in agreement, so I won't hard-code the Robolectric storage root.

In this file that means the three assertPlaying checks: the first open, the next/previous loop, and the layout test. The other callers need follow-up too. setUp now throws IOException, so tests that call it must declare exceptions. StartApp's absolute /storage/emulated/0 paths become relative. FolderVideosTest should also check that every thumbnail gets a BitmapDrawable and that the intent's videoPath is the resolved path.